Across the presenters, the canned JSON that mockData parses is held in fields with vague or inconsistent names: mString in most classes, plain string in HonorPresenter. A reader cannot tell what they hold. They should share one name that says they are mock payloads.

In HonorPresenter the field holding the sample response is called string, and mockData builds a JSONObject from it before reading the "data" array. The comment above it says only mockData reads it, but the name says nothing about that. Sibling presenters such as EvaluatePresenter, ClassManagePresenter, ITopicPresenter and IWorkPresenter use mString for the same role. The problem is naming only. Behaviour is fine.

I'm renaming the field to mockJson in every presenter and updating the single read in each mockData. I could have standardised on mString instead, but that name still hides what the field holds. mockJson states its purpose. QuizDetail2Presenter also has a separate mockStr, which I'm leaving alone. The fields are package-private, so code elsewhere in the same package might reference string or mString. I still need to check that before compiling. Nothing in the parsing changes, so no new test is needed beyond a build and an existing mockData path still loading its sample list.